The app-widgets guide screen calls its host fragment and view pager through short, unclear method names such as k(), m(), a(int), a(listener) and g(). These do not read as the support-library Fragment and ViewPager API that the rest of the fragment relies on. So the screen is hard to follow and probably does not build or behave correctly against that library. In particular, the view-binding cleanup hangs off an override named g(), which may never be called when the view is torn down. The guide should use the standard Fragment and ViewPager calls. Its behaviour should stay the same: four steps, a Next/OK button that changes on the last page, and closing when the user finishes.

Right now the guide fragment stores its context from k() in onCreate. It builds the pager adapter with m().getSupportFragmentManager() and registers its page listener with pagerWidgetGuide.a(...). It loads the four step labels and the Next/"OK, got it" labels with a(R.string...). On the last page, the next button calls m().onBackPressed(). The view unbinding happens inside an override of g(). None of these names says what it does. They only make sense if I assume k() means the context, m() means the hosting activity, a(int) means string lookup and g() means a view-destruction callback. That assumption is fragile, and the method names probably do not resolve against the Fragment and ViewPager classes the project compiles with.

The cleanup is the part I worry about most. If g() is not the hook the framework calls when the fragment's view goes away, then unbinder.unbind() never runs. The bound views then outlive the view hierarchy. Overriding onDestroyView and calling super.onDestroyView() first puts the unbind where the lifecycle actually calls it. The other fragments being updated in the same pass follow the same mapping: onCreate, onCreateView, onResume, getArguments, setArguments, getActivity and getContext. Using those names here keeps this screen consistent with them.

I could keep the short names and add comments, or wrap them in helper methods. That would still depend on names that don't match the library, and the overrides would still be wrong. So the better fix is to call the real API directly: getContext(), getActivity(), getString(), addOnPageChangeListener() and onDestroyView(). The ordering comments in onCreateView stay valid. buildGuideSteps still runs before the adapter is created and before updateNextButton(0). The comment above the last-page branch still mentions m(), and I should probably reword it to refer to the activity.

Edge cases: getActivity() can return null if the fragment is detached. The click handler and onCreateView only run while the fragment is attached, so I'm not adding guards there. getContext() in onCreate is fine because the fragment is attached by then. updateNextButton still compares the position against guideSteps.size() - 1. That means the check label and icon appear only on the fourth step, and every earlier step shows Next with the arrow.

A test should pin down four things. The pager is given four steps, in order. Page 0 shows the Next label and the arrow icon. Moving to the last page switches to the "OK, got it" label and the check icon. Tapping next on the last page triggers the activity's back handling, while tapping it on any other page advances one page. A lifecycle test should also check that destroying the fragment's view unbinds the views, so that the unbind call is tied to onDestroyView.